The escalation-rule job test no longer matches how rule decisions work. It still asserts that a reassign-to-group decision reports an "assign to group" decision type. Narrow the test to the rule behaviour that remains, so the suite builds and passes after the decision model is reworked.

Right now EscalationRuleJobTest does two things in one test. It checks that getTaskTypeString joins the rule's task types by activity name, giving "CT reading,MR reading". It also builds an EscalationRuleReassignToGroupDecision with an empty list and expects its getDecisionType to be EscalationDecisionType.ASSIGN_TO_GROUP. The decision-type handling is changing elsewhere, so that second assertion, and the EscalationDecisionType import it needs, probably no longer compile or no longer mean anything. Rewriting the assertion against some new API would tie this job-level test to decision internals it has no reason to own.

So I keep only the task-type naming check. I rename the method to aRuleNamesItsTaskTypesByTheirActivities and shorten the J57 class comment so both describe only what is left. The taskType helper stays unchanged. Any coverage of group decisions should go with the decision classes themselves, and I still need to look at whether such a test already exists there.